The item composables in app.alarm.ui2, such as VersionInfoItem, call null and equality checks through a Checks class, and they take function types from a bare functions package. These are not the standard Kotlin runtime types, so the classes do not line up with the rest of the Kotlin/Compose ecosystem. I want them to use the real Kotlin runtime types for null checks, equality and function interfaces, so they link against the standard library. Their behaviour must stay the same.

VersionInfoItem implements Function3 from the functions package. It imports Function0 from there too. It calls Checks.checkNotNullParameter on the LazyItemScope receiver with the name "$this$item". It uses Checks.areEqual to decide whether to re-apply the compound key hash, and does so only when the composer is inserting or the remembered value differs. These helpers and interfaces match kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions in name and signature. So the right fix is to point the imports and call sites at the standard classes. Adding shims or keeping a parallel package would leave two incompatible function hierarchies.

The edit is mechanical. The Function3 implementation keeps its invoke shape. The null check keeps its parameter name. The compound-key condition keeps its exact logic with Intrinsics.areEqual in place of Checks.areEqual. The shouldExecute/skip logic stays untouched. One edge case is that lambdas passed across files must share one interface. The sibling items, ReservationGuideItem and LoginRecordItem, and ScreenEffect move together with this class. ReservationGuideItem casts to Function0 where it used to cast to functions.VoidAction. ScreenEffect now implements Function2 with invoke and returns Unit.INSTANCE. I still need to look at whether anything else references the old checks or functions packages before I remove them.

A test should compose VersionInfoItem inside a LazyColumn and confirm it renders. It should confirm that a recomposition with an unchanged key hash does not re-apply the hash. It should also confirm that passing a null receiver throws the standard Kotlin NullPointerException naming "$this$item".